The adapter for this server version does not support entity equipment packets. Outbound ClientboundSetEquipmentPacket traffic is not recognised as ENTITY_EQUIPMENT, so listeners never see it. Building an equipment packet through the factory throws as unmodelled. Plugins that show fake entities holding or wearing items need to both observe and send these packets on this version.

Today the classifier maps a set of outbound PLAY packets to PacketTypes: head rotation, entity metadata, position sync and others. ClientboundSetEquipmentPacket is missing from that table, so it never gets classified as PacketTypes.ENTITY_EQUIPMENT. Once the factory and the fast connection operations can build equipment packets, and ViewFactories registers an EntityViews.Equipment view for ENTITY_EQUIPMENT, the classifier also needs the same class-to-type mapping. Without it the new view is never selected for packets passing through. I'll add one outbound entry next to the other entity packets and import the class. I'm not adding a custom matcher, because the packet has a single concrete class.

Slot numbering across these pieces relies on NativeEquipmentSlot ordinals following the server's EquipmentSlot order. That is an assumption I should keep documented where the conversion happens. The Paper run test should pin down that an equipment packet for entity 42 with a HEAD diamond_sword reaches the client. Since the chain of ViewFactory, factory and classifier only works end to end, it is probably worth checking that listeners receive the packet under ENTITY_EQUIPMENT.